The shared map of per-player hit counts is called `trackers` and is declared without type parameters. Its name suggests it holds tracked entities, which is confusing next to the entity tracker's own map. Every reader in the cleanup task has to cast what it gets back to Integer. Related names elsewhere have the same problem, such as `locs` and `id`. I want these fields named for what they hold and typed, so the code reads plainly and the compiler checks the value types. Runtime behaviour must not change.

PlayerCleanupTask reaches the shared map through task.listener.registry.trackers. It checks whether the player is present, reads the stored Integer, compares it against limit (the config integer at StringTable.instance.paths[1] minus one) and, on one path through its nested state loops, calls remove on the map. The map is a raw HashMap. Every get therefore comes back as Object and needs an explicit (Integer) cast. The local `map` variable in the outer loop is also raw. Nothing about the logic is wrong. The problem is that the name "trackers" says nothing about hit counts, and it sits beside the entity tracker's map of TrackedEntity entries, so it is easy to confuse the two.

My plan is to rename the registry field to hitCounts and declare it as HashMap<Player, Integer>. I also want to type the local `map` in the outer loop the same way. Then the casts on each get can go, and the compiler checks what goes into the map and what comes out. I am choosing a real rename with generics over just adding comments on the old name. A comment does not stop someone from putting the wrong type into a raw map, and it leaves the casts scattered through the task. I also considered keeping the name and only adding generics, but that fixes half the problem, because the misleading name is what trips readers up.

Behaviour has to stay identical. The unboxing that used to happen through the cast now happens implicitly when the Integer is assigned to an int. A missing key would fail the same way in both forms. When guard is zero, the early return for an untracked player still comes before the first get. In inner state 3 the map is only read. The single removal in the default branch still targets this.player on the same map instance that everything else holding the registry sees. I will leave the state machine, the flag reads and the limit arithmetic untouched.

Other code has to move along with this. The registry declaration itself needs the new name and type. Every other user of `trackers` needs updating too, probably including whatever increments the counts in the listener path. The same cleanup fits the entity tracker, whose `locs` map in AttackListener becomes trackedEntities. It also fits the tracked value's `id` field, which LocationUpdateTask passes to manager.locationsOf, and that becomes `player`. Once the typed result of getEntityUseActions().read(0) is available, the cast on it in AttackListener can go as well. I still need to search the project for any remaining references to the old names, including reflective or string-based ones.

A test should pin down that cleanup still works on the shared map. A player with a stored count who goes through the removing path ends up absent from registry.hitCounts. With both flags zero, an untracked player leaves the map untouched and the task returns without error. A second holder of the same registry should see the removal, which confirms the rename did not split the map into separate instances.